The two AppUtilities paths that open a web page when auto-login can't proceed (no customer token with a redirect URL, and the fallback to the configured online login URL) call UtilityHelper.newInstance with named arguments and tie toolbar visibility to isSilent. The factory's parameter list is being reworked, so these calls must match it and open the page with fixed, explicit settings.

Right now both call sites pass urlStr, urlRedirect and hideToolbar = !isSilent by name and leave every other parameter at its default. The first opens redirectUrl when customerToken is null. The second opens config.urls?.onlineLicenseLoginUrl with the same redirect. The newInstance signature is changing, probably with renamed or reordered parameters or dropped defaults. The named arguments then stop lining up, so I am giving each call the full set of values in order: the URL, two nulls, false, redirectUrl, false, 0.

This also means the toolbar flag no longer follows isSilent. Both screens now open with the same fixed settings however the flow was started, and I need to confirm this is what we want for the non-silent case. isSilent still controls the toast on the first path and the Crashlytics reporting on the second. Positional arguments are easy to get wrong, so I have to check each slot against the new newInstance definition and update any other callers. A test should confirm that both paths open with the expected URL and redirectUrl and with the toolbar state we intend.